Every view model that collects response codes for error messages calls a helper named `a_2.o`. The name says nothing about what it does, so each call site is hard to read. Callers should use a clearly named error-code helper instead, so the intent shows at the call site.

In AlertPrefViewModel, appendError clears alertTypes, then calls `a_2.o(alertTypes, code, detailCode)`, then appends the message if it is non-empty. The same opaque call appears in many view models: bill pay, bank transfer, card transfer, savings, virtual card activation, and the payment cancellation coroutine. Its purpose is unclear from the name. The surrounding comments say it appends the codes to the list used later for error messages. BundleArgsChecker already lives in the same package, and several of these files import it. So I am giving it a descriptive `addErrorCodes(list, code, detailCode)` entry point rather than inventing a new holder class.

Each call switches to BundleArgsChecker.addErrorCodes with the same arguments. Where the `a_2` import is no longer used, I delete it, or swap it for BundleArgsChecker. The other imports, including `la.k_2`, stay untouched. Behaviour must not move. Ordering matters: codes first, then the description only when it is non-empty. The clear() calls also stay where they are. A test should check that the list contents after appendError match what the old helper produced for the same codes.